FirmwareUpdateActivity and several other screens get their view model and lazy dependencies through project-specific wrappers, ViewModelProviderProvider and LazyProvider. The wanted outcome is that injection uses the standard javax.inject Provider and dagger Lazy types, so every injection site follows one familiar, consistent convention.

Right now FirmwareUpdateActivity declares its injected field as ViewModelProviderProvider<FirmwareUpdateViewModel>, imported from com.symetec. Other screens have the same pattern. The member injectors for Geofence, Timeline, DevicePreview and others accept that same wrapper type and implement com.symetec.MembersInjector. A few classes also inject LazyProvider. The wrapper adds nothing the standard types don't already cover: the injectors already store the provider unresolved, and the screen calls get() when it needs the view model. So I'll switch the field type to javax.inject.Provider and swap the import. Here that is not the only change needed.

The field's type has to match its injector's static injectViewModel parameter. So this activity, its injector and its component binding all have to move together. The injectors drop the MembersInjector interface. LazyProvider fields in other screens become dagger.Lazy. I still need to check how the binding for FirmwareUpdateViewModel is declared. A test should confirm the activity builds its view model through Provider.get() only when it is first accessed, not at injection time.